The gas station model no longer fits the simplified work-time helpers, whose search no longer takes an include-current option. When a closed station's exception day yields no upcoming time, the closed text must still name the next opening. The A2 conversion should also stop passing empty (null) connector entries.

Today the fallback in GasStationModel, used when the exception-day search finds no upcoming times, calls findNextWorkTimes(includeCurrent = true) on each work time. The work-time helpers are being simplified. The extension-side fallback in findClosedText also stops passing its extra flag (ignoreException), and isException becomes a function call. So I call findNextWorkTimes() with defaults here too, and reword the comment so it no longer mentions includeCurrent. I need to check that the default search still returns a time for a station closed on its exception day. That fallback exists so the closed text can name an opening. Whether dropping includeCurrent changes which time is picked also needs a look.

In toA2Model, connectors.map { it?.toA2Model() } produces a list of nullable items. The A2 side probably wants a non-null list, so I switch to mapNotNull. Null connectors are then dropped rather than forwarded. A test should pin two cases. First, a closed station with an exception day still gets a named next time. Second, a connectors list that contains nulls converts to only the non-null entries.